The room list fragment still refers to the loading, repository, event-bus, adapter and list-item APIs by names that are hard to read and no longer match the shared list code. The sibling device and scene fragments are moving to the readable names, so this fragment needs the same treatment or it drifts out of step with its base class. What I want is the same room list behaviour as today, written against the current readable APIs: load every room, clear and reload on house change, and open the room screen on tap.

Today the fragment observes home data through an unclearly named `e(this, ObserverFunction)` call and registers itself with the event bus only if it is not already registered. On a house change it clears the adapter with `D()` and reloads with `l()`. Its `loadPage` ignores the load type and page number and returns the rooms call with `Boolean.TRUE, Boolean.FALSE`. `toItem` wraps each `Room2` in a `ControlRoomItem`, and child clicks on that item open the room. Most of the types in these signatures, such as `o9.c_2`, `r9.g_2`, `wb.j_2` and `LoadType`, are unclear at a glance.

The need comes from the shared pieces. The load-type enum, the repository, and the `HostedFragment` hooks for `toItem`, `onItemChildClicked` and `loadPage` are moving to readable types: `LoadMode`, `DataRepository`, `IFlexible` and RxJava's `Maybe`. The sibling fragments are switching at the same time, so this override has to match or it probably stops compiling. I could keep local aliases or thin wrappers around the old names, but that leaves two vocabularies for the same thing. The clean route is to rename in place and change no logic: `houseData.observe`, `@Subscribe`, `getAdapter().clear()`, `addItemDecoration`, `DataRepository.CACHE_KEY.getInstance(m())` and `queryRooms(true, false)`.

The subtle point is the subscriber annotation. If it is not the one the bus scans for, `onEventHouseChanged` is never called, and nothing fails loudly. So it must be greenrobot's `Subscribe` with `ThreadMode.MAIN`. Clearing the list before reloading must also stay, so that rooms from the old house never show. The registration check through `wb.d_2.b()` keeps its current form, and whether it should move to the plain EventBus API still needs a look.

Tests should pin down several things. A `HouseChangedEvent` must empty the adapter and then trigger a reload. `loadPage` must return the rooms query with the same two flags whatever mode or page it is given. `toItem` must produce a `ControlRoomItem` for a `Room2`. A child click on that item must still be handled, while other items still fall through. The fragment should also still register with the bus only once across repeated lifecycle calls.